Some doc comments in ComposeUtils (and a comment in BubbleButtons) run past the project's line-length limit, and the SelectableCard summary reads awkwardly. They should be reflowed to fit, with the SelectableCard wording tidied. No behaviour or signatures should change.

The Javadoc on EnterExitLifecycleEffect is wrapped unevenly. Its first line ends early, after "only reaches", and the next line then carries both the restart note and the lifecycleOwner sentence, so it runs well past the column limit. I'm re-wrapping it. "the" moves up onto the first line, the restart clause and most of the lifecycleOwner sentence share the second, and "LifecycleCollector." drops to its own line. The wording stays word for word, and the onEnter/onExit line stays as it is.

On SelectableCard, "as the settings pages call it" is clumsy. "For the settings pages" says the same thing more plainly. The BubbleButtons defaults-bit comment gets the same kind of reflow. None of this touches code, so no test is needed. The only check is that the files still compile and the reflowed lines sit within the limit.